The shared CommonViewModel exposes several LiveData fields whose names say nothing about what they carry. The reward flow in the comment detail, article detail, reply detail and tweet detail screens listens to fields called permissionTypes, timSignData, hasVipLoading, petRankFlag and sendMessage. The comment like listens to permissionGranted. Anyone reading these observers has to go back to the view model to learn what each one means, and it is easy to attach UI to the wrong signal. The fields should be named after the reward or like events they report. Screen behaviour must stay exactly as it is.

In the comment detail activity, the like-comment result arrives on permissionGranted. That observer adjusts the like count and the praise tab's rows, with a size check for when the pager is not built yet. The reward-config request fills permissionTypes and reports failure on timSignData. A successful reward posts to hasVipLoading. A reward open/close toggle posts success to petRankFlag and errors to sendMessage. Those names look left over from unrelated features. They mislead readers because the fields are generic slots in CommonViewModel, which many screens share.

I'll rename each field in CommonViewModel to match its role: rewardAmounts and rewardAmountsError for the amount list, rewardSent for a completed reward, rewardStatusChanged and rewardStatusError for the toggle, and commentLiked for the like. pushEnabled probably carries a reply like, so it becomes replyLiked. I'll need to check its producers and consumers before relying on that. A rename is better than adding new, correctly named fields next to the old ones, because keeping both would leave two names for one signal and invite drift. Types stay the same (List<Int>, StringLiveData, MutableLiveData<Boolean>/<String>), so observers keep their lambdas unchanged.

Every observer and producer has to move together. That covers ArtDetailActivity, CommentReplyArtDetailActivity and TweetDetailActivity as well as this activity. It also covers the view model methods that set these values, such as the reward_config request, and probably others I still need to find with a project-wide search, since Kotlin won't compile with a stale reference. The comment in commentPraiseAction that names the old observer needs updating too. Behaviour doesn't change, so tests should pin down that each screen still reacts the same way. The amount list should open the reward dialog only when it is non-empty, a config error should toast, a reward success should reset the amount and bump the count, and the toggle should flip rewardStatus and the visibility of the reward row.